The square live tab item still leans on the catch-all BdUtilHelper for three unrelated jobs: checking whether the network is up, showing a toast, and reading the screen width. The same dependency is being removed from the other live list views, and this card should follow, so that each call goes to the utility that owns that concern. Behaviour must stay the same. An offline tap shows the no-network toast and nothing else. An online tap still reaches the listener only when a thread with live info and a listener are bound. The cover still fills half the screen minus the spacer, at 16:9.

Right now SquareLiveTabItem imports com.baidu.adp.lib.util.BdUtilHelper and uses it in three places. The click listener calls BdUtilHelper.isNetworkAvailable(). If that returns false, it calls BdUtilHelper.showToast with string resource 2131232690. Otherwise it forwards to clickListener.onItemClick with tabId, tabKey and liveData, but only when liveData, its live info and the listener are all non-null. The layout code sets the panel width to (BdUtilHelper.getScreenWidth(context) minus dimension 2131296411) / 2, and the height to width * 9 / 16 using integer division. What I need to fix is the dependency on one broad helper. The sibling views (SquareLiveItem, LiveItemView, SquareLiveView, LiveRecommendItem) are moving the same calls onto NetworkUtils, UtilHelper and DeviceUtils, and this card should match them.

The plan is a one-for-one swap. The network check moves to NetworkUtils.isNetworkAvailable(), the toast to com.baidu.tbadk.core.util.UtilHelper.showToast, and the screen width to DeviceUtils.getScreenWidth. I also replace the single import with three. I am not reworking the click branching or the size arithmetic, because the goal is identical behaviour, and folding in other cleanups would make it hard to check the move against the sibling files.

The risk is that a replacement does not behave exactly like the old call. I still need to confirm a few things. DeviceUtils.getScreenWidth should return the same pixel width, including orientation handling, or the 525 by 295 example for a 1080 px screen would break. UtilHelper.showToast should accept an Activity and a String. NetworkUtils.isNetworkAvailable should take no arguments and report the same state. A test should cover three cases. Offline, the toast appears and onItemClick is not called. Online with null liveData or a null listener, nothing happens. For layout, a fixed screen width and spacer should give the expected truncated width and height. The remaining callers in files not yet touched still need the same sweep.